The music screen's sleep timer has no coverage in the content journey test. Today the test opens the music player, checks the VIP dialog and the current track, and then tears down. Nothing checks that a user can tap the timer label, pick an option from the list, and have the player service actually start its countdown, or that the cancel button closes the list. I want that flow pinned down by finger-driven interaction, so that a regression in the timer list or its wiring shows up.

The journey test in ContentJobsTest already drives the music activity with real touches through Screens.touch and Jobs.pastClickGuard, and it ends with running.destroy() to release the player. I want to extend it just before that teardown. Tapping R.id.tv_timer should bring up a dialog, which I fetch through ShadowDialog.getLatestDialog(). Its RecyclerView (R.id.rv) lays out rows, but they probably don't reach full size until each row's R.id.iv_image has a drawable. Touching too early could miss the right row, so I wait for that with Screens.until. The sixth child, at index 5, should be the 60分钟 option. After tapping it, I wait until ExoPlayerService.Companion.getTimerLiveData() holds 60 * 60_000 milliseconds. That checks the service state rather than just the UI.

Then I reopen the list and tap R.id.tv_cancel. I assert the dialog isn't showing. I reuse the same dialog reference on the assumption that the screen shows the same instance again; that is worth confirming. Each tap but the one on R.id.tv_cancel goes after pastClickGuard so that a debounce doesn't swallow it. I wrap 60 * 60_000L in Long.valueOf because the LiveData value is a boxed Long. This needs android.app.Dialog and android.widget.ImageView imports, and no production code changes.